The validation builder and the string and date field view models are getting one consistent set of parameter names, and the certificate editing screen no longer matches it. Today it passes arguments such as key, validators, maxLength, exactLengthError, regexList, regexErrorMessage, errorMessage, dateFieldValue and dateEditData, while other screens use different names for the same ideas. The screen should build and validate exactly as before under the shared names: the same field keys, patterns, length limits, date comparisons and error texts. Matching names matter because every form screen relies on this builder, and mismatches are confusing and break the build.

Right now the certificate editing view model builds seven fields. firstSeries, secondSeries, number, issuedBy and actNo are StringFieldViewModel instances. issueDate and actDate are DateFieldViewModel instances. Each one gets a field key and a validator list from validatorsBuilder, and the calls use their own vocabulary. createBaseValidators takes emptyErrorMessage, nonEmptyText, maxLength, exactLengthError and key. addAllRegexListValidator takes regexList and regexErrorMessage. addCurrentDateValidator takes errorMessage. addDateValidator takes dateFieldValue, errorMessage and isAfterActualDate. The date fields pass dateEditData. Other screens name the same concepts fieldName, maxLengthMessage, minLengthErrorText, fieldId, message or futureIncluded, so the vocabulary depends on who wrote each screen.

The builder and field view model signatures are moving to one shared set: name, validatorList, editData, length, lengthText, mandatoryField, emptyText, spaceText, patterns, text, comparedDate and isAfter. The immigrant, OMS, child and birth certificate screens are being updated the same way. This file has to follow, or its named arguments stop resolving.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type. emptyText and spaceText, for example, get identical strings in firstSeries and secondSeries, so names are the only protection against swapping them silently. The values stay exactly as they are: the patterns [IVXLC]{1,5}, [А-ЯЁЙ]{2}, ^[0-9]{6,8}$, the issuedBy and actNo regex lists, the length constants, the string resources, the date references ::actDateValue and ::issueDateValue with their isAfter flags (true for issueDate, false for actDate), and DateEditData(isFutureAvailable = true). This is a rename only.

Some things need care. addCurrentDateValidator receives false positionally as its first argument, and the OMS screen now names that parameter isAfter. Keeping it positional is fine as long as it stays first. addWordLengthValidator is also called positionally. The named argument to addAlwaysFalseValidator needs a look once the builder settles. A few oddities are not part of this rename and still need a separate look. issuedBy uses Document::dulIssuedBy.name as its field name but Document::issuedBy.name as its mandatory key. issueDate passes ACT_NO_LENGTH and the act-number length error into its base validators. Other screens still use names such as message, mandatoryErrorMessage, helper, helperType, field and dateData on some calls. I leave those untouched here and check that they still resolve.

Beyond this file, every other caller of createBaseValidators, addAllRegexListValidator, addCurrentDateValidator, addDateValidator and the two field view model constructors must move to the same names, including any subclasses of this abstract view model. The compiler will find the stragglers, since any stale named argument fails the build.

Compilation catches wrong names but not swapped values, so tests should pin down behaviour. A firstSeries value outside the allowed letters should give the first-series error. A secondSeries value that is not two uppercase Cyrillic letters should give its helper text. A number with non-digits should produce the number format error. actNo with two dashes or two В letters should produce the act number error. An issueDate earlier than actDate should give the issue-date error, and the reverse case should give the act-date error. Each field should still report errors under the same key, so anything looking results up by key keeps working.